The checkout summary step is cluttered with explicit TextView casts on the view lookups it hands to the currency helper: the cart total, delivery charges, discount and grand total. The casts add nothing. The lookup's result type already follows from where it is used, and the casts make the lines longer and noisier than they need to be. As part of a wider readability cleanup, drop them with no change to what the screen shows.

Right now CheckoutStepTwo passes `(TextView) v.findViewById(...)` to `AppHelper.setTextWithCurrency` in four places. One is for `tv_total_val` when the view is set up. The other three are for `tv_delivery_charges_val`, `tv_discount_val` and `tv_grandtotal_val` inside the temp-orders response handler, after delivery, discount and grand total are parsed and rounded. `findViewById` on a View is probably the generic form that infers its return type from the target. If so, the casts are redundant, and the compiler infers TextView from the helper's parameter.

I keep the lookups inline and just drop the casts. I could hoist the views into TextView fields or locals. That is a larger structural change, though, and this pass is about readability, in step with the other cleanups going on: the listener interfaces renamed to `SizeAdapterListener` and `ColorAdapterListener`, and `marginInDp` renamed to `marginInPx`. The values, the rounding to 3 places and the free-delivery branch (`grandtotal - delivery` when `COUPON_FREE` is "1") all stay exactly as they are.

One thing I need to confirm is that `setTextWithCurrency` has a single overload whose second parameter is TextView. If it were overloaded on other view types, or took a plain View, inference could become ambiguous or pick a different target, so the helper's signature needs a look. I also need to confirm the compile SDK provides the generic `findViewById`. Behaviour should not change, so a check only needs to confirm that the screen still shows the total, delivery charges, discount and grand total with currency as before, including the free-delivery case.